DemoActivity talks to two third-party libraries through calls with unclear single-letter names. Avatars load via GlideApp with `.b(...).c().d().b(...).a(...).a(view)`, and grid margins and heights use `c.a(7)`, `c.a(20)` and `c.a(30)`. Nobody can tell from the code what these calls do, and they probably don't match what the libraries publicly offer. The file should call the libraries by their documented names. Avatars and the filter grids must look and behave exactly as they do now, so the screen stays maintainable and builds against the library APIs as published.

Right now DemoActivity does two library-dependent things. In the list item binder it loads the user's avatar into a QMUIRadiusImageView through the generated GlideApp. The chain passes the avatar URL, calls two no-argument methods, passes R.mipmap.tx twice through differently named methods, and ends with a call that takes the view. In the three grid-building blocks (feature, project type and profession) it sizes GridLayout cells with `c.a(n)`, which is imported from com.blankj.utilcode.util. Each reset button gets a bottom margin of `c.a(7)` and a height of `c.a(30)`. Item cells get a left margin of `c.a(20)` unless `(i + 1) % 3 == 0`, so every third cell starts flush, plus the same bottom margin and height.

The names `b`, `c`, `d`, `a` and the class `c` say nothing about intent. They also likely don't line up with the libraries' public surface, so the file is opaque and fragile to build. I need to recover what each call means and write that. From the arguments and their position in a Glide request chain, the mapping is: the URL call is `load`, the two bare calls are `centerCrop` and `dontAnimate`, the drawable taking the first slot is the `error` fallback and the second is the `placeholder`, and the terminal view call is `into`. The utilcode call converts a dp count to pixels, so it becomes `SizeUtils.dp2px`, and the import changes to match.

The confusing part is overloading. `b` is used for both the URL and a resource id, and `a` for both a resource id and the target view. So I can't do a blind rename by letter. Each call site has to be read by argument type. I'll keep the existing order (error before placeholder) so nothing about the request changes. I'm deliberately not switching to a plain Glide.with chain or a RequestOptions object here. This code already uses GlideApp's fluent builder, and keeping that form is the smallest change that preserves behaviour.

The same patterns show up elsewhere, and they need the same treatment for consistency. VideoListAdapter, MyVideoActivity and MyAssetsActivity load the same avatar with the same chain, and FavoriteActivity uses the same middle calls between `load` and `into` for `getUser_logo()`. DemoDetailsActivity uses the dp helper plus the plain Glide entry point and a request-options object for video thumbnails. It also overrides getGSYVideoOptionBuilder with an unclearly named return type, which should become GSYVideoOptionBuilder. Once those are converted, I still need to search for any remaining uses of these short names in files I haven't touched.

I have to keep the grid edge cases intact. Width stays 0 with the column weight of 1 so the cells in a row share the grid width equally. The modulo test stays exactly `(i + 1) % 3 != 0`, so indices 0 and 1 get the 20dp left margin and index 2 gets none, repeating. The reset button stays marginless on the left. Every numeric literal (7, 20, 30) carries over unchanged into `SizeUtils.dp2px`. Nothing here changes the avatar click handler that opens PersonActivity for `user_id`.

A test should pin down that the computed layout params match `SizeUtils.dp2px` of 7, 20 and 30 at a known density. It should also check that every third cell has a zero left margin and the others don't, and that widths stay 0. For the avatar, a check should confirm that a failing or missing URL shows R.mipmap.tx and that the image is center-cropped without a fade. Most important is that the project compiles against the published library APIs with no leftover single-letter references.